When the push server refuses the app's registration, push stays off. That part works. But the notification box then shows an empty list with no explanation. The "push is off" reason text is set, but it is never visible on screen, so users cannot tell why they see no notifications or that they should turn push back on. The notification box should visibly show the push-off reason whenever push is off, including after a refused registration. This should be covered end to end from process start.

Today `aRegistrationThePushServerRefusesLeavesPushOff` starts the app signed in against a local push server that answers the Android register call with a 400 and an `invalid_request` body. It waits for that request, lets the SDK tasks settle, and checks that `LocalAppPreferences.isPnpSetting()` is false. It never looks at what the user sees afterwards. The screen-level notification box test shows the gap: with push off it only asserts the `notification_box_pnp_off` string with `visibleOnly = false`, and its comment says the binding keeps that view hidden. So the reason is set but never visible. I think the cause is the visibility binding for the push-off reason, which still needs a look.

I fix that binding and tighten the screen test to demand a visible reason. Fixing the binding alone would leave a hole, though. A fragment opened in isolation with `pnpOn = false` does not prove that the real path, where a server refusal flips the preference, ends in a visible message. So I extend the process-start test too. I keep the `ActivityController` returned by `startSignedInWithPushServer`. After the refusal I pause the activity, deliver a `cytevan://notification-box` view intent, and resume. Then I wait until `shown` reports a `NotificationBoxFragment`, idle a little longer, and assert through `ScreenHost.shows` with the visible-only flag set to true.

Timing is the main edge case. The preference has to be false before the box opens, so I navigate only after the existing assertion on it. The extra idle lets the fragment bind after it appears. I rename the test to cover both outcomes.